Apps that initialise the ad SDK never react when a package is installed or removed, so the list of installed packages it keeps goes stale. The receiver registered at init should actually receive the package-added and package-removed broadcasts and update that list. Ad-native instances handed out by the manager should also be kept track of by the manager rather than forgotten once returned.

Today `registerPackageInstallReceiver` builds its `IntentFilter` from three slices of the manager's own `getStringTable()` and passes all three to `addAction`. The third slice is not an action. It is the data scheme that both package broadcasts carry. An intent that has a data URI does not match a filter that declares no scheme, so the receiver is never called. There is also a second mismatch. The two real actions come from the manager's table, while `TapAdnPackageInstallReceiver` compares incoming intents against slices of its own encoded table. Any drift between the two tables means the filter and the receiver's comparison disagree. The comment about offsets lining up end to end only tracks the manager's table, so it does not guard this. I'll read the two actions from `TapAdnPackageInstallReceiver.getEncodedStrings()` at the same offsets and keys the receiver uses, so both sides read one source. The scheme slice stays on the manager table but goes through `addDataScheme`. I still need to confirm that `CallbackRegistry` exposes `addDataScheme` alongside `addAction`.

Separately, `createAdNative` returns a fresh `TapAdNativeImpl` without keeping it. I'll add each instance to `tapAdNativeSet` before returning it, and check how that set is declared and used, since `createAdNative` may be called from several threads. A Robolectric test should send the added and removed broadcasts, with a package URI in that scheme, to a host activity after init. It should assert that the package appears in `PackageSource`'s installed list and then disappears from it.